Opening the friends route in the app shows a blank screen. The route graph names the route, but its content selector has no entry for it, so nothing is drawn. Users need the friends screen there, with their friends, incoming requests and sent requests. It should have a back action, links to Discover and Top 8, and a way to open a user's public profile by username.

GroupScreenLambda picks a route's content by kind and hands each screen callbacks over the nav controller, each remembered per controller. Kind 8 has no case, so the switch falls through and the friends route renders nothing. The class comment says as much: kinds not in the tree show nothing. The restart path in ScreenContent case 8 already passes four callbacks and a view model to a screen entry, so the signature is fixed there. I'll add a friends screen whose entry takes back, discover, Top 8 and an open-profile callback, then call it from a new case 8. A small bridge entry lets ScreenContent and GroupScreenLambda share one name. For back I'll reuse EventTrackerAction with navController (kind 4), which probably pops the stack, but that still needs a look. The other three are inline lambdas that navigate to "discover", "top8" and "public_profile/" plus the username. I'll pass a null view model so the screen resolves its own, as the others do. Each callback is wrapped in remember(composer, …) to match the other cases.

The screen also needs row actions for accept, decline and cancel, and row clicks that open a user or remove a friend. A test should check that kind 8 now composes the friends screen. It should also check that a row click navigates to public_profile/ followed by the right username, whether the row is a requester, an addressee or a friend.